The user attribute model in app.model3 still depends on the in-house app.serialization3 layer: its serializer-override annotation and Serializer type. We are moving model and DTO classes to kotlinx.serialization. Attribute should carry the standard annotation, and its child serializer table should use the standard serializer type so it interoperates with everything else after the migration.

Attribute is annotated with @SerializerOverride from app.serialization3. Its companion keeps childSerializers as an array of nullable app.serialization3 Serializer entries. The first slot is null, then come an AnySerializer and an enum serializer built with InternalSerializers.createEnumSerializer. Sibling models like InSessionAttributes are being switched to kotlinx's @Serializable and KSerializer, so Attribute has to follow. Otherwise its table won't type-check against KSerializer-based serializers. I'll replace the two imports with kotlinx.serialization.KSerializer and Serializable, swap the annotation, and retype the array as nullable KSerializer. The entries and their order stay untouched.

What still needs a look is whether AnySerializer and the createEnumSerializer result actually are KSerializers now. If not, the array won't compile. The hand-written serializer that reads this table probably needs the same type change. A round-trip encode/decode test of Attribute should confirm the null slot and the enum slot still line up with element indices.